The basketball and football course screens each keep their own private helper that steps dates forward for the seven day tabs. The two copies are identical and could drift apart. The date stepping should live once in the shared time utilities, so both screens build their tabs the same way, with each tab exactly one calendar day after the previous even across daylight-saving changes.

Today BasketballCourseFrag has a private addDays that takes a base millisecond value, sets it on Calendar.getInstance(), adds DAY_OF_MONTH and returns the result. initView and the later tab refresh call it to build seven tabs starting at currTime. FootballCourseFrag holds a word-for-word copy of the same helper. The Calendar approach is already correct, because it moves by calendar date in the device's zone and not by a fixed count of milliseconds, so a short or long daylight-saving night still moves exactly one date. The problem is only the duplication. I move the single implementation into TimeUtils as a public static addDays. I add a doc comment there that explains why it uses Calendar, so no one "simplifies" it into a multiple of 24 hours. Both fragments then call TimeUtils.addDays at their loop sites.

The behaviour of the tab loops stays the same: the same base, the same offsets from 0 up to but not including 7, and the same formatting afterwards. Once the private methods are gone, the Calendar import in both fragments may be unused, and that is worth a look. A unit test for TimeUtils.addDays should set a default timezone that observes DST. It should check that adding one day across a transition keeps the time of day and moves the formatted yyyy-MM-dd by exactly one, and that adding 0 returns the input unchanged.